Every network call, such as sending the favorites email, builds a brand-new Volley request queue. Each new queue spins up its own cache and worker threads and never stops them, so these pile up as the app is used. Requests should share one app-wide queue.

Right now sendEmail in EmailActivity calls Volley.newRequestQueue(this) each time, adds the EmailRequest, and drops the reference. A queue made that way is started and keeps its dispatcher threads. Nothing here stops it, so every send probably leaves one more running. The same pattern shows up in the favorites, search, contact, names-download and name-details screens. The fix is one long-lived queue owned by MuslimNamesApplication and reached through getRequestQueue(). Holding it on the application rather than on an activity keeps it from tying up an activity context. It also lets fragments share it through getActivity().getApplication().

In this file I swap the newRequestQueue call for the cast to MuslimNamesApplication and drop the now-unused Volley import. The progress bar and button toggling stay the same. The application class still needs a look: getRequestQueue() should create the queue lazily and only once. The manifest should also point at that class, or the cast will fail. A test should check that two sends reuse the same queue instance and that the email request still reaches its listeners.